The sound code still compares against bare numbers: slot 8 for the looping geese sample and screen id 0 for the splash screen. Readers cannot tell what those numbers mean, and if the slot or id ever changes, the behaviour quietly breaks. They should use the same named values the other screens use.

In the load-complete callback, SoundManager loops a sample forever (loop = -1) when it is soundArray[0] or soundArray[8]. Every other sample plays once. It then plays the sample at once if playOnLoad is set and the screen id is not 0. Both 8 and 0 are unexplained literals. The screens are being moved onto shared constants such as Constants.MENU, Constants.WORKLOAD and Constants.INTERMISSION, and onto sound-slot names like SoundManager.menu_button and SoundManager.reward. So I'll replace slot 8 with the named geese slot index and screen 0 with Constants.SPLASH.

Behaviour only holds if geese really is 8 and SPLASH really is 0, so I need to confirm those definitions where they live. The comment that mentions "slots 0 and 8" needs updating as well. Slot 0 stays as a literal because I don't know its name. A test should check that the geese sample loops, other samples play once, and nothing auto-plays while the splash screen is current.